The order list has several rough edges. When an order row is reused for an order that has no goods, the previous order's goods stay visible. When an order comes back without payment info, the "proceed to pay" button can keep whatever state the recycled row last had. Server replies that carry an error message under datas (for example on confirming receipt or on the request that sends the user home) are treated as success, and a cancel reply that fails to parse is dropped silently. Each of these should show the real state or give the user a visible error.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert path, goods are drawn into ll_content only when getExtend_order_goods() is non-empty. If the list is empty, nothing touches ll_content, and the children from the last order bound to that row stay on screen. The proceed-to-pay button has the same flaw. The existing comment says its visibility changes only when extend_payment is present, so a null extend_payment leaves bt_proceed_pay as the last row left it. The fix is to add an else branch in both places: clear ll_content with removeAllViews, and set bt_proceed_pay to GONE. The outer check already treats a null extend_order_goods as "skip everything", so I only handle the empty-list case inside it. I rewrite the button comment to say it is hidden unless extend_payment asks for it.

The network callbacks are the other half. The confirm-receipt onSuccess dismisses the dialog and posts what = 3 with an OrderDetailsBean parsed from "datas". It never looks at datas.error, so a rejected confirmation still closes the dialog and posts CONFIRM. The onSuccess that calls finishAllActivityExcept and goes home acts on any reply in the same way. The likely cause is that the server signals business failure inside a 200 response, and these handlers assume that every onSuccess is a success.

I add one small static helper, getDatasError, that parses the reply, reads datas, and returns its "error" string. The outer JSON.nullToEmpty wrap keeps a missing "datas" from throwing. Any other exception, such as a body that is not JSON, returns null, which callers treat as "no error". Returning null rather than throwing matters because that keeps the current success behaviour for replies shaped oddly but not marked as errors. In the two success paths I call this helper first. If it returns a non-empty string, I post what = 1 with the message and return. The existing handler is expected to toast code 1, but I still need to confirm that netHandler shows msg.obj for what == 1. I chose a shared helper over repeating inline parsing because the same check is needed in more than one callback, and the cancel path already parses JSON its own way.

For cancel, obtainMessage starts with what = 0, and the catch block only prints the stack trace, so a parse failure sends a message the handler ignores. The progress dialog is already gone, so the user sees nothing. In the catch I set what = 1 and obj to the string for R.string.notice_getinfofromnet_error, so the failure surfaces as a toast. That means the message still goes out exactly once at the end, and I update the comment to match.

Edge cases: an empty error string counts as no error, because StringUtil.isEmpty covers both null and "". When an error is posted, the early return skips GXJsonUtils parsing and the activity-finishing call, so the user stays on the current screen.

Tests should cover these cases. Recycle a row from an order with goods to one with an empty goods list and check that ll_content has no children. Bind an order with a null extend_payment after one that shows pay, and check that the button is GONE. Feed confirm a reply with datas.error set and expect code 1, not 3. Feed the home-navigation path the same and expect no activities finished. Feed cancel a non-JSON body and expect code 1 with the generic network string. Finally, check that getDatasError returns null for a missing datas and for malformed input.